DishViewModel is hard to read in a few spots. In subscribeToDataStoreInternal, a local variable named dish shadows the dish subject field, so the code has to write DishViewModel.this.dish to reach the field, and the lambda parameter is called dish1. The config-matching loop uses the name config1 next to config. I want these names cleaned up so it is obvious which value is the field, which is the emitted dish and which is the existing config. Behaviour must not change.

Right now subscribeToDataStoreInternal reads the dish with DishStore.getById(dishId) into a local called dish. That local hides the field of the same name, so the following onNext and subscribe calls must be qualified as DishViewModel.this.dish. The subscriber lambda then cannot use dish again and ends up with dish1. It uses that parameter for the price parse, setDishId and setName. Meanwhile prices come from getDish().getValue(), which is the same subject seen through another path. The loop over basketItemConfigs has the same kind of naming trouble, with config1 sitting beside the incoming config.

The simplest fix is to drop the local entirely and pass DishStore.getById(dishId) straight into dish.onNext. With no shadowing left, the plain field name works and the DishViewModel.this qualifier on dish can go. I am leaving the qualifier on DishViewModel.this.basketItem alone, since a local basketItem is declared inside the lambda and the qualifier is still needed there. I will call the lambda parameter currentDish because it is the value emitted at that moment. In the loop, existingConfig says the element is already in the basket item, as opposed to the one being added. The other option was to keep the local and rename it, but that would mean two names for the same thing. Passing the value inline removes the confusion instead of just moving it.

None of this should change behaviour. The dish is still fetched synchronously and emitted once before the subscription is added, and a subject that replays its latest value, which dish probably is, will still hand it to the subscriber. Price truncation, the NumberFormatException and NullPointerException handling, and matching configs by name all stay as they are. A regression test should check that the first emission produces a basket item with the dish's id, name and truncated price, and that adding a config with an existing name replaces it while a new name is appended.